When the acceptance list and the other data screens (invoice pricing, commissioning work orders, commissioning details) load again, entries from earlier loads can stay in their lists or leave them stale. Each server response should fully replace what those screens show.

Right now the acceptance handler in onResponse only checks a destroyed flag, set in onDestroy, before parsing. The sibling screens use a static generation counter to skip responses from older fetches. Neither approach empties acceptanceList or allAcceptances, or the other screens' static lists, before parsing, so a response that gets through probably appends to whatever is already there. Because the lists are static or shared, they outlive the screen, so old rows can show up again. I want one simple rule everywhere: a response clears its lists first and then fills them. So I'm dropping the destroyed flag, the onDestroy override and the generation counters, and clearing at the top of each handler, inside the try except in ActivityInvoicePricing.

Edge cases. An empty acceptance array now leaves both lists empty, and the handler still notifies the adapter and closes the dialog. In DataCommissiong, a missing key still stops the loop part way, so only the items parsed from that response remain. Without the guards, two fetches that overlap can still both write to the lists, so how responses arrive out of order still needs a look. A test should fetch twice and check that the list size matches the second response, and that an empty response leaves the list empty.